Three library layouts use data binding but the library's binding lookup does not know them: the QR share fragment, the vaccine unlock page that is included into the unlock sheet, and the blur overlay on a smart ticket's main cell. Inflating or binding any of them through DataBindingUtil does not give the typed binding, so these screens cannot be wired up. A new bindable variable, `maincell`, also needs an id that the lookup can name. All three layouts should resolve to their bindings, and variable ids and names should agree with BR.

The mapper keeps a private int constant for each known layout, numbered 1 to 10 in alphabetical order. It fills INTERNAL_LAYOUT_ID_LOOKUP so a resource id maps to one of those constants. In getDataBinder it switches on that constant, checks that the root view's tag is the expected "layout/<name>_0", and builds the matching *BindingImpl. If the tag differs, it throws IllegalArgumentException with a "The tag for … is invalid" message. Two inner classes handle the reverse lookups: InnerBrLookup maps variable ids 0 to 14 to names, and InnerLayoutIdLookup maps tag strings to resource ids.

fragment_qr_share, include_vaccine_unlock and view_smartticket_blur appear in none of these tables, and that is the whole problem. A lookup for them probably falls through and returns no binding, so callers get null or a failed cast instead of FragmentQrShareBindingImpl, IncludeVaccineUnlockBindingImpl or ViewSmartticketBlurBindingImpl. Those impl classes are being written alongside, and their constructors take (component, view) just like the existing ones. So each layout needs an import, a constant, an entry in the resource-id lookup, a switch case with a tag check, and an entry in the tag-to-id map.

I could append the three layouts as 11, 12 and 13 and leave the rest untouched. Instead I am keeping the alphabetical numbering the file already uses. That makes fragment_qr_share 1, shifts the existing layouts up, puts include_vaccine_unlock at 11, view_smartticket_blur at 12, and view_ticket_list_cell at 13. The constants are private and only the switch uses them, so renumbering cannot break anything outside this class, and the file keeps the same ordering as the other mappers. The capacity hints for INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup go from 10 to 13. These are only initial sizes, but they should reflect the real count.

The variable table is the part that really needs care. BR now gets `maincell` at 5, alphabetically after `mainCell` at 4. That pushes navigationBar through viewModel up by one, so viewModel becomes 15. InnerBrLookup has to mirror this exactly, with 16 entries and "maincell" at key 5. Otherwise convertBrIdToString would return the wrong name for every shifted id. It is unclear why both `mainCell` and `maincell` exist. They are distinct keys, and I keep both rather than merge them. BR's fields are public static final ints, so any code compiled against the old values has to be rebuilt. The new IncludeVaccineUnlockBindingImpl compares against BR.vaccineUnlock and BR.viewModel, which become 14 and 15. Other binding impls and callers that rely on the shifted ids probably need a look to confirm they read BR and do not use literal numbers.

The edge cases stay as they are. A view with no tag still throws RuntimeException("view must have a tag"). A view whose tag does not match gets the per-layout IllegalArgumentException, and each new case carries its own layout name in that message. Layouts that are already registered keep their tag strings and impl classes, and only the private constant behind them changes.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the right impl type. It should check that a mismatched tag produces the invalid-tag exception naming that layout. It should confirm that convertBrIdToString(5) returns "maincell" and 15 returns "viewModel", and that the "_0" tag of each new layout resolves back to its resource id. Setting the vaccineUnlock and viewModel variables on the vaccine unlock binding should succeed, which shows the renumbered BR ids and the lookup agree.